The main window's constructor keeps a named local for its window adapter that is used only to register it, which adds noise to an already long setup sequence. It should be tidied so registering the close-handling adapter reads as one step, with unchanged closing behaviour.

Right now the `FrameInterfaccia` constructor builds a `MyWindowAdapter` from `context`, stores it in the local `winAdapter`, and then passes it to `addWindowListener`. Right after that it sets `DO_NOTHING_ON_CLOSE`, and the comment there says closing is left to `MyWindowAdapter`. In the part of the constructor I'm touching, the local is only used for registration. I still need to search the rest of the constructor for `winAdapter` before I remove it, because a later reference would stop compiling.

I'll create the adapter inline inside the `addWindowListener` call. I'm not keeping it as a field, since nothing here needs to hold on to it. The same adapter instance is still registered once, and the default close operation and the comment stay as they are, so closing the window should behave exactly as before. This is only a cleanup, so there's no new test to write. A check that closing the frame still goes through the adapter, and does not hide or exit the window by itself, would confirm nothing regressed.